Broadcast action names and intent extra keys, such as the logout broadcast sent when an account is used on another device, are written out as raw string literals in many classes. A typo in one copy silently breaks delivery. Each value should be defined once and shared by every sender, receiver and test.

In BaseRequestXutils, when a session is found to be taken over, the code clears BaseApp.loginUser, removes the saved account, and sends a logout broadcast. It builds that broadcast from the literal "com.jalnetor.qingcheshulu.androidpn.client.USER_LOGOUT". The same literal is repeated in PersonalInfoActivity, in two places in BookedManageView, and in MainActivityTest. Other actions, like the set-head-image action, OBTAIN_CAR, and the "NOTIFICATION_MESSAGE" extra, are also spread around as literals. If the sender and receiver strings drift apart, nothing fails at compile time and the receiver just never fires.

I am putting the values in one constants holder, Constants.ACTION_USER_LOGOUT and its siblings, and pointing every use at it. That way the compiler catches misspellings. I am not adding a per-class static field, because it would still leave several copies. Here the change is only the import and the Intent constructor argument. The constant's value must be exactly the old string, or listeners that register for it probably stop receiving it. Tests should keep sending the broadcast through the constant and assert that logout still resets the map.